With GodHand enabled, any entity hurt by a player is discarded, and that includes other players. A removed player stays connected, so the server ends up in a broken state. GodHand should keep removing non-player entities that a player hurts, but when the victim is a player it should take normal damage and not be removed.

Today `GodHand.onDamage` only checks whether the source entity of a `LivingHurtEvent` is a `Player`. If so, it calls `discard()` on the victim and cancels the event. It never looks at what the victim is. Discarding a player does not disconnect them, so the player is left in a half-removed state. The fix is to also require that `event.getEntity()` is not a `Player`. Player-on-player damage then falls through and applies as it would with GodHand off. I considered handling players separately, for example by killing or kicking them, but the request is simply that they are left alone, so narrowing the condition is enough. I'll update the comment so it states the new rule. Fall, fire and mob damage are still untouched.

In the `godHand` test I'll add a `ServerPlayer` to the level after the two spawns. It probably becomes entity 3. With GodHand enabled, "hit 3" should leave it present with health 19.0, just as "hurt 2" does for entity 2. Entity 1 is still removed at 20.0. The `dropitems` assertion on entity 5 no longer expects the leading "at ". The test helper's description format probably changes alongside this, and I need to check it.